The stadium date screen crashes with a NullPointerException when the presenter reports success or toggles loading after the user has already left the fragment. A late callback arriving after the fragment is detached should be quietly ignored instead of bringing down the app.

Right now stadiumDateSuccess and showLoading both call getActivity().runOnUiThread(...) with no check. Presenter callbacks can arrive off the main thread, probably after a network call, and by then the fragment may be detached. In that case getActivity() returns null, as the existing comment already says, and the dereference throws. The simplest fix is to return early in both methods when getActivity() is null. There is nothing useful to draw on a detached fragment, so dropping the update loses nothing.

Other options are isAdded() or cancelling the presenter's work in onDestroyView. Those are broader changes. The null check targets exactly the value being dereferenced. There is one gap: the check and the runOnUiThread call are not atomic, and the Runnable still touches views such as tviDate. That likely needs a look, along with any other callbacks in this class that use the same pattern. A test should call both methods on a detached fragment and assert that no exception is thrown.